The explore feed's check-in rows show nothing readable. Each row only opens the post when tapped, so users can't tell which post is which. Each row should show the post's text and its author's name, and tapping should still open the post.

Today ItemExploreBinding holds only the bound PostExplore, and its layout has no views with ids for the binding to fill. PostExplore carries just an id, so the row has no text to show. I'm giving PostExplore content and username fields with getters. In the item layout I'm binding tv_content and tv_name to those two values, which makes the binding expose tvContent and tvName as views passed through its constructor. Binding the values in the layout is better than setting the text by hand in the adapter, since the row already receives its data through setData. When data is null, both texts are set to null and the views stay blank rather than failing.

The raiders list item gets the same treatment. A title TextView is bound to RaidersBean.getTitle, and the collect view keeps working. In CheckinTest, after the list is laid out, I check that the first row's tv_content equals the post's "content" and that tv_name is not empty, and only then perform the click that opens the details screen.